The Koin factories for the notifications feed and several other view models no longer line up with the view model constructors, so the dependency module does not build. The feed screen and its siblings need to be wired and constructible again.

NotificationsFeedViewModelFactory builds the view model with named arguments: notificationsFeedUseCase, navigationFeedUseCase and getLocaleUseCase, plus application and objectMapper. Named arguments must match the constructor's parameter names exactly. As far as I can tell, the constructor now calls these getNotifications, getNavigationFeed and localeUseCase, so the call does not compile. The fix is to rename the arguments, not the constructor, because each scope.get() resolves by the parameter's type and not its name. Renaming therefore changes nothing about which dependency is injected. The sibling factories have the same mismatch: AmenityDetails, Amenities, RemoveKey and RentalInsurance. I also drop the parametersDefinition label from the implemented function type so every factory reads as a plain (Scope, DefinitionParameters) pair.

The use-case definition objects are private. They are probably referenced from a module declared in another file, so they need to become internal. A test should resolve each view model and use case from a real Koin scope, for example with a module check, so that naming or visibility drift shows up early.